The sectioned list adapter's section model is inconsistent. Callers disagree on the order of the item and header type arguments, and a nullable header type reaches header binding. Sections should have one shape: the item type first and an optional header, with header binding always getting a real value. The multi-selection screen must keep working with that shape.

This screen builds two header-less sections. One holds only the "All" entry, selected when nothing is chosen. The other holds one entry per available item. Both are passed to `SectionedAdapter.Section` by the named argument `sectionItems`, and the type arguments are left to inference. With the shared section type reworked, this no longer fits. The item type comes first, the header is an explicit nullable argument, and the list is named `items`. That is why the working time type adapter writes `Section<WorkingTimeType, String>(null, …)` and why its `bindSectionHeader` now takes a non-null `String`.

I name `items` and pass `header = null` explicitly. A bare null gives the compiler nothing to infer the header type from, so I spell out `<SelectionAdapter.Item, String>`. `String` is an arbitrary choice because these sections never show a header. It matches the working time type adapter, and I see no reason for a dedicated header type here.

The item construction, including the ordering note about the HashMap, stays as it is. A test should check three things: "All" comes first, the available entries follow in `viewModel.availableItems` order with the right selection state, and no section header is rendered.